The year-range calendar branch in ActionRunner builds a YearCalendarState. The calendar library version we actually ship (2.5.0) has no year calendar, so this code does not compile or run against it. The year-range case must still produce a working calendar state that covers the whole span of years the caller asks for.

In the case 2 branch, ActionRunner currently casts target, value and handler to Year and passes them, together with a DayOfWeek and an OutDateStyle, to YearCalendarState. That type lives in the yearcalendar package, which the served 2.5.0 calendar does not have. The other branches already build CalendarState from YearMonth values, so a month calendar is the construct that is available. I map the year range onto months. The start becomes January of the first year, the end becomes December of the last year, and the first visible month becomes January of the handler year. The DayOfWeek, the OutDateStyle and the trailing null argument pass through as before. This keeps every month of both boundary years in range. Using January for both ends would drop the final year's later months.

Because the months are named with Month.JANUARY and Month.DECEMBER, I need java.time.Month. Callers that expect a year-calendar state, or that scroll by year, probably need a look in other files. A test should check that the resulting state's start month is January of the target year, its end month is December of the value year, and its first visible month is January of the handler year. It should also cover a single-year range, where the start and end year are the same.